The cart selection listener no longer compiles against the reworked cart interactor and order repository. The interactor's order-item and special-instruction helpers now work as extension functions, and the repository renamed how it exposes instructions and the selected order item. The listener should build the same cart selection data as before, using the current APIs.

Right now the listener sorts the repo's selected items, maps each one through `cartInteractor.toCartOrderItem(selectedItem, repo)`, and reads `repo.specialInstructions`. If that value is non-null, it passes it to `createSpecialInstructions` along with `repo.specialInstruction`. It then reads `repo.selectedOrderItem` and builds a bill item only when that item is non-null. These calls now point at members that have changed. On the interactor, the item conversion and the instruction conversion are probably member extensions scoped to it. On the repo, the instructions are exposed as `specialInstructionsData` and the selected item comes from `getSelectedOrderItem()`.

Member extensions can only be called inside the interactor's scope, so I'll wrap each call in `with(viewModel.cartInteractor)` and move each call's first argument to the receiver position, calling the instruction helper as `toEnterInstructionData`. I won't rewrite the surrounding logic. Both null checks stay as they are: special instructions remain null when the repo has none, and the bill item remains null when nothing is selected. `createBillItem` keeps its current signature. Other callers of the old names probably need the same update. A test should confirm that the emitted items keep the sorted order and that both null cases still produce null data.